The class that stores search history is called UserStore, with getUsers and saveUser, although it holds search keywords and not users. This misleads anyone reading the search screen or the reading action panel. It should be named for what it keeps, with the same storage behaviour.

UserStore wraps the "users" table in zuowen.db. saveRecord-style logic lives in saveUser: it stores a ListParams keyword as the newest row, and a repeat keyword is deleted and reinserted so it gets a higher _id. getUsers returns rows newest first. SearchActivity, ClearHistoryListener and ReadingActionPanel's addNote all use it only for search history, so the "user" wording is simply wrong. I am renaming the class to SearchHistoryStore and the methods to getRecords and saveRecord. I keep the table name, the database name and version, and UserDbHelper unchanged, because renaming the table would need a schema migration and would strand existing history on devices.

Every caller has to follow: the SearchActivity field becomes historyStore, and ClearHistoryListener reaches it through that field. addNote calls saveRecord. The comment in saveRecord that refers to getUsers needs updating too. SearchJobTest and TextSelectionJobTest have to use the new names. They should keep pinning down that a note saves the selected text as the newest record, and that clearing empties the store.